The speed chart code refers to the charting library through unclear short names and raw fields, for example reading a field called G on the left axis as the fill position. It should use the library's named interfaces and accessors, with the fill still reaching down to the left axis minimum.

Today AxisMinFormatter implements an interface named d.b.b.a.f.d_2. Its method a(dataSet, dataProvider) returns parent.lineChart.getAxisLeft().G. Only the doc comment tells me that G is the left axis's value that SpeedChartFragment sets to 0f. I want the class to implement IFillFormatter and override getFillLinePosition(ILineDataSet, LineDataProvider), returning getAxisMinimum(). Using the getter makes the meaning plain and does not depend on an unclear field. I'll reword the comment to say "left axis minimum".

The same renaming runs through SpeedChartFragment (Entry, LineDataSet, setter calls on the data set) and through ChartMarkerView (MarkerView, MPPointF, refreshContent, getOffsetForDrawingAtPoint). All of these have to move together, or the formatter and the chart it is attached to won't agree on types. I still need to check that the fragment sets the left axis minimum to 0f and attaches this formatter. If it doesn't, getAxisMinimum() probably returns a computed value instead. A test should pin down that the fill position equals the left axis minimum, which is 0 under the fragment's setup.